The beverage loading thread delivers its results through an event-bus class with an unclear name (`c.a().d(...)`), and it imports `BeveragesEvent` from a package that the rest of the loaders are moving away from. Screens listening on the standard greenrobot `EventBus` may miss these results. Beverage results and errors should reach subscribers on the same bus, with the same event type, that the other loaders use.

Right now `BeverageLoadThread` posts a `BeveragesEvent` with code "0" and `beverageLoader.beverages` on success. It posts `dataError` with a null list when the data reports an error, and "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null when the cache can't be read or a `JSONException` is thrown. All of these go through `c.a().d(...)`. I'm switching to `EventBus.getDefault().post(...)` and taking `BeveragesEvent` from `at.evterel.viennavapeshow.events`. The sibling parsers (card vouchers, rooms, POIs, tips, point cards) and `BeverageLoader.onFailure` get the same treatment. If a subscriber registers on one bus and the loader posts on the other, the event is dropped without any error.

The codes and payloads stay as they are. The JSON-failure path still sends a null list even though some entries may already be parsed, so subscribers have to keep null-checking it. I still need to check that every subscriber registers with `EventBus.getDefault()` and imports the event class from the new package. A test should pin all three outcomes on the default bus: "0" with the list, `dataError` with null, and the read-failure code with null for malformed JSON.